The clinical access and data calls are split across several helpers: `ClinicalManager`, `ClinicalService` and `ClinicalInfoAccess`. Different callers, including the care team and goals APIs, the springboard cache and the patient fragment, each pick a different one for the same checks. Maintainers want one clinical entry point used everywhere, so that permission checks and care-team and goals fetches are found in a single place and cannot drift apart. This should not change what any caller returns.

Right now `WPAPICareTeam` asks `ClinicalManager.canViewClinicalInfo()` and returns MISSING_SERVER_UPDATE when that fails. If it passes, it returns ACCESS_ALLOWED when `ClinicalManager.canViewProviderWidget()` holds and MISSING_SECURITY when it does not. Once access is allowed it fetches providers through `ClinicalManager.getCareTeam` with a `ClinicalManager.CareTeamCallback`. `WPAPIGoals` follows the same pattern for goals. `SpringboardDataCache` does the same work through `ClinicalService`, using per-patient overloads that take a `WpPatient` or an index. `WPPatientFragment` uses yet another helper, `ClinicalInfoAccess`. The trouble is not a bug but the scatter: three names for one concern.

I am pointing every caller at `ClinicalInfo` and leaving each call's shape as it is. That means the no-argument checks here, the patient and index overloads in the springboard cache, and the empty-string first argument to `getGoals` in the goals API. The alternative would be to keep one of the old helpers and route the rest through it. That still leaves a name that misleads half its callers. `ClinicalInfo` has to expose every overload and both callback types (`CareTeamCallback`, `GoalsCallback`) with the same signatures, and that still needs a check. Once nothing references `ClinicalManager`, `ClinicalService` or `ClinicalInfoAccess` they can probably go, after a project-wide search. A test should pin the access-result order for the care team: not authenticated first, then MISSING_SERVER_UPDATE, then MISSING_SECURITY or ACCESS_ALLOWED. It should also check that an empty provider list still reaches the listener as success rather than failure.